After a user logs out, push notifications stop, which is correct. But once they log back in, pushes still never arrive: tapping a pushed message does nothing and no notification appears. Logging in again should bring push delivery back, so signed-in users get their messages.

Logging out stops JPush, and nothing on the way back in turns it on again. The stop is probably a JPushInterface.stopPush call in the settings logout flow; that still needs a look. MainRoot2Fragment is the root screen a signed-in user lands on. Its initData already uploads the push token through JPushTokenUtils.uploadPushToken, but it never resumes the service. So after a logout and login cycle the registration is current, yet the SDK stays stopped and no notifications show.

I want to resume push in initData, right after the token upload, by calling JPushInterface.resumePush with the fragment's context. Doing it here covers every path into the main screen, not only the login activity. I believe resumePush does nothing harmful when push was never stopped, so a fresh launch should be unaffected, though I should confirm that. The test should log out, check that a push yields no notification, then log in again, push, open it, and confirm JPushNotifyActivity shows the web fragment.